The side menu fragment is hard to read and maintain, and it probably no longer builds against the rest of the app. Its profile-picture loading goes through single-letter class and method names whose meaning is unclear. Several calls into the user preferences, the tabs fragment and the dialog helper probably use names those classes do not expose. The menu should show the profile image, user name and email as before. The task row should open the first tab, and the right dialogs should appear for logout, an expired session or a network failure. The code should say plainly what it does.

The menu fragment builds a set of image options in its view setup. It passes a loading drawable, a failure drawable, three boolean flags and a fade object with the value 300, all through calls named a, b and c on types from a com.c.a.b package. When the drawer opens it loads the profile image through ImageLoader.a().a(url, view, options) if the stored URL is non-blank. Otherwise it sets the profile_pic drawable. None of those names tell a reader what is cached or displayed. The profile, offer detail and task list screens build the same kind of options and are moving to the image library's own readable API, so the menu should move with them.

I will switch the imports to the com.nostra13.universalimageloader.core classes and write the options through the documented builder. profile_pic is used for both showImageOnLoading and showImageOnFail. cacheInMemory, cacheOnDisk and considerExifParams are each set to true, in the same order the other screens now use for their three flags. The displayer is a FadeInBitmapDisplayer with the same 300 argument, finished with build(). Loading becomes ImageLoader.getInstance().displayImage with the URL, view and options unchanged. I could keep a cached loader field the way the offer detail screen does. The menu only loads in one place, though, so calling getInstance at the call site keeps it simple.

Several other calls in this file probably refer to names the collaborating classes no longer expose. The user name in the header comes from userPrefs.getName. The task row sets TabsFragment.selectedTab to 0. The dialogs go through DialogHelper.showStatusDialog, showNetworkError and showLogoutDialog. I expect the current names to be getUserName, currentPage, showSessionExpired, showNoInternet and showLogoutConfirm. I still need to confirm each against UserPrefs, TabsFragment and DialogHelper before relying on it. The other screens already call showHtmlMessage on DialogHelper, which suggests that class was recently tidied. I will not add compatibility aliases on those classes. That would keep two names for one action.

The behaviour should not change. The blank-URL check, the trim and the fallback to profile_pic stay as they are. The email is still set from getEmail on each drawer open. Status "2" still takes the dialog branch in place of the server message. A non-empty message still goes to a Toast. A parse exception and an unsuccessful response both lead to the network-error dialog. The code after the handler that clears the field and hides the progress dialog is untouched. The one thing to watch is whether showSessionExpired does what the old status dialog did for status "2". I need to read it before trusting the rename.

Other places in the project probably still use the single-letter image names or the old helper names. I should search the whole project for com.c.a.b and for each old method name and field name. The library should also be initialised once at startup, because getInstance needs a configuration before displayImage works. I need to check where that happens.

A test should pin down that opening the drawer with a stored URL loads that image into the profile view. A blank URL should leave profile_pic showing. The header should show the user name and email from preferences. Tapping the task row should open the tabs fragment on page 0. A status of "2" should show the session-expired dialog, and a failed or unparseable response should show the no-internet dialog. Tapping logout should show the logout confirmation.